When the wall asks for a page and then asks again before the first request has actually started on its background executor, the first request picks up the second request's input. It then uses the wrong refresh flag, and possibly the wrong sort order or fetch mode. Pages can restart or arrive labelled wrongly. Each request should use exactly the input it was made with, however late it executes.

Today `execute()` reads the shared `input` field only when the executor gets around to running it. `fetchWithPagination` copies `refresh` at that point too, so its comment about taking it "now" only holds relative to the network call, not to the moment the request was asked. The refresh check that clears `pagination`, the `fetchAll` branch and the sort order all read the field late as well. The existing test hides this because its executor runs each runnable synchronously, so input is never replaced before execution.

I'll override `run()` so it snapshots `input` on the asking thread and hands the snapshot to the executor. The shared logic moves into a private `fetch(input)`, with `fetchAll` and `fetchWithPagination` taking the input as a parameter. Snapshotting only `refresh` inside `fetchWithPagination` would not be enough, because the pagination reset and the branch choice would still see the newer input. `execute()` stays and uses the current input for anyone calling it directly. The inherited `run()` probably just queued `execute()`, which is worth checking. `pagination` itself remains shared state.

The test should queue runnables instead of running them. After each `run()` it flips `refresh` in the input, then runs the queued request. It should assert the page ids and refresh flags that were originally asked for.